When the launcher activity is recreated, for example after a configuration change or after the system kills and restarts it, state from the previous instance lingers. The old page is still treated as active, the keyboard may still be flagged as open, and views from the destroyed activity stay registered. A fresh activity should begin from a clean state.

In onCreate, `instance` and `appContext` are reset, but the static-looking `BadgeCounts.activePage` and `BadgeCounts.keyboardOpen` are left alone. The registries `viewRegistry` and `themedViews` also keep whatever the previous activity put in them. Only refreshHome currently empties them, clearing `views` and nulling `animatedViews` and `weatherViews` inline. So after recreation, applyTheme and similar calls would iterate over stale views from a dead activity, and badge logic would act on a page that no longer exists.

Rather than copy refreshHome's four lines into onCreate, I'll add a clear() on the registry class that empties `views` and nulls both cached lists, and use it from both places. Calling it on `themedViews` also nulls its (probably unused) cached fields, which is harmless. The reset must run before the pager builds new pages so fresh registrations aren't wiped. A test should recreate the activity and check that the registries hold only the new views, that `activePage` is null, and that `keyboardOpen` is false.